The article action handler still calls the old property and method names on the issue open options, the newspaper opener and the translation dialog builder. Those APIs have been renamed, so this code no longer matches them. Update the call sites so the handler compiles and keeps doing the same things: opening a downloaded issue silently, and showing the translation picker.

Today, when an article's issue has to be opened, the handler builds IssueOpenHelper.OpenOptions with openAfterLoad, allowDownload and showDialog = false. It then calls OpenNewspaperHelper.openNewspaperWithOptions. The translation path sets currentItem, translationMode and languageRequest on app.collections.TranslationDialog, wires onLanguageSelected, and calls showTranslationDialog. Those members now go by openLibraryItem, download, silent, orderIssue, article, viewMode, libraryItem, onSelected and show. I rename the call sites rather than add compatibility aliases elsewhere, because the handler should speak the current API.

The one spot needing care is the flag meaning. showDialog = false turns into silent = true, so the boolean is inverted, not copied. The other two keep true. orderIssue still takes activity, options, null, null. The lambda body in the language callback stays the same, and the dialog theme setup is untouched. I should probably grep for other users of the old names across the project. A test should check that the options passed in request open, download and no dialog, and that choosing a language rebinds the article and applies that language.